Several screens fetch the logged-in user's id with `getUserInfo().get("m_id")` and explicitly cast the result to String before passing it to the request. The casts clutter the request calls and are likely redundant now. They should go, so every caller reads the id the same plain way, with no change to what is sent.

In this activity, three calls to `index.topGoodsList` cast the value with `(String) getUserInfo().get("m_id")`: the refresh listener, the load-more listener and `onHttpRequest`. The same pattern shows up in `ScreenGoodsAty`, `ClassifyFgt` and `IndexFgt`. The cast only makes sense if the lookup returns something wider than String. I still need to confirm that `getUserInfo()` now returns string values. If it does, the casts add nothing and probably trigger redundant-cast warnings. If it does not, dropping them will stop compilation, so that check comes first.

I am only removing the casts, not adding a helper that returns the id. A helper would touch every screen for little gain, and the plain lookup already reads clearly. The page handling stays exactly as it is. Refresh still resets `p` to 1, load-more still increments it before the request, and the guest branches that pass an empty id are untouched. I should search the rest of the project for other `(String) getUserInfo()` casts so the style stays consistent. A test should confirm that each request still carries the same m_id and page string as before.